The audio recorder class is cluttered with casts that do nothing and with local variables that only re-alias a parameter or hold a value for one line. They appear in the sample-format conversions, the byte/short helpers, the ring-modulation, reverse, distortion and speed helpers, and the filter setup. They hide what the arithmetic really does, make the conversions harder to review, and probably draw redundant-cast warnings from the IDE and lint. I want this noise gone. Every method must still produce exactly the same samples and bytes as today, and no signature should change.

The recorder's conversion code is full of casts that the language already performs implicitly. In the short-to-double and short-to-float helpers, each element is cast before it is stored. In the byte-to-short path, every element of unsignedByteArray is cast to int before it is multiplied by 256 or added. In ShortAndByte, the short is cast to int before 32768 is added. The pitch constants are written as (double) 440.0 and (double) 261, and the echo filters are built with (float) 0.6. There are also locals like shortarray, doublearray and shortArray that just point at the incoming parameter, plus a value or samp1 that holds an element only long enough to cast it back.

None of this changes any result. Widening a short to int, float or double is lossless and happens anyway in arithmetic and on assignment. Binary arithmetic on a byte or short already promotes to int, so the explicit (int) before the multiply or the add is dead. In the reverse helper, a short goes to int and straight back to short, which is the identity. The same is true of the byte-doubling and halving helpers: they widen a byte, to double in one case and to int in the other, and then narrow it back to byte. A plain copy of s1[index] gives identical bytes, and it compiles without a cast only because s1 already holds bytes. In the distortion loop, Math.abs applied to u with or without the (double) cast yields the same comparison against th and 2.0*th. I replace (float) 0.6 with the literal 0.6f, which denotes the same float constant.

The ring modulation line needs more care. Dropping ((float) shortAudio[i]) is harmless only if hSpeechSamp is a floating type. The comment says each sample is halved, so it is probably a 0.5 float or double. In that case the short is promoted to it anyway, and a short is exactly representable either way. I need to confirm the declaration before I touch that line. If hSpeechSamp were an int, the product type would change.

I am deliberately keeping the casts that do real work. The (short) and (byte) narrowing casts on computed values stay, as does (short)(mydouble[i]*32768), because the existing range behaviour depends on them. For example, an input of 1.0 becomes 32768 and wraps to -32768, exactly as the comment describes. That stays identical here. I am not trying to change any numeric behaviour in this pass. The (int) cast in the newData length computation also stays, because it truncates. I considered pulling the aliasing locals into shared helpers, but that would change structure for no gain. Simply using the parameter directly is the smallest change. The loop bounds stay as they are, including the mix of shortArray.length and unsignedShortArray.length in the byte-to-short path.

The same kind of cleanup probably belongs in the neighbouring classes. In SingleEcho, a byte is copied through an int local, and another byte is multiplied via double before clamping. In PitchFilter, there are int round-trips and (int) casts on Byte.MAX_VALUE. In the main activity, the findViewById results are cast even though the generic return type already matches. Each of those also needs to preserve its outputs. For the clamp in SingleEcho, the value of byte*6 is exact in int, so going through double buys nothing.

A test should pin down byte-for-byte equality between the old and new behaviour. It should run ShortAndByte and the byte-to-short conversion in both endiannesses over boundary samples (0, -32768, 32767). It should cover the short/double round trip including 1.0, the reverse and the sample doubling and halving helpers on odd and even lengths, the distortion output around the th and 2·th thresholds, and the ring modulation output for a fixed buffer.